Each row of the service package list in the signing flow shows an icon, the package type, its name and a select toggle, but no price. A doctor picking a package for a member cannot see what it costs after the member's medical insurance subsidies are taken off. Each row should show that current price, to two decimals and followed by 元.

The service package row binding gets its views from the bindings array and sets them in executeBindings. When the entity-related dirty bits are set, it sets the icon through avatarUrl, the type name through bindDictionary, and the info text from the entity's name. Nothing in it touches a price, even though the view model probably exposes the subsidised amount as the observable currentPrice. I will hold the layout's tv_price view in a new field. I look it up with root.findViewById rather than adding it to the generated bindings array, because that avoids renumbering the id table and the dirty-flag scheme. I set its text in the same block as tvInfo, so it refreshes whenever the entity does.

The text is String.format with the default locale and "%.2f元". When viewModel is null the text becomes null, so the lookup cannot throw. Still to check: tv_price must exist in the item layout, or findViewById returns null and setText would fail. currentPrice.get() also needs to return a non-null number. A test should open the package step, read a row's price text, and check that it matches the subsidised amount with two decimals.